In GassEventSender, the methods that connect and disconnect the GASS service client have unclear names, OooO00o and OooO0O0. A reader cannot tell what they do without reading their bodies. They should get names that state their purpose, with behaviour unchanged, so the event-sending flow is easier to follow and maintain.

The private OooO00o takes the lock and calls client.disconnect() if the client is connected or connecting. The package-private OooO0O0 takes the same lock and starts a connection only on the first call; the connectRequested flag makes every later call do nothing. After sendEvent goes through getService(), the finally block calls OooO00o, so the client is released even when sending throws. I am renaming them to disconnect and connect. The names describe exactly what each body does, and nothing in this class appears to clash with them. The bodies, the lock, and the first-call-only guard stay exactly as they are.

connect is package-visible, so I still need to check callers in the same package and update them. The private disconnect is only called from the finally block here. Related classes such as GlasEventLogger are getting the same kind of renaming at the same time. A test should pin down that a second call to connect does not reconnect, and that disconnect runs after sendEvent whether or not it throws.